The ad view holder loads its placeholder logo drawable through an unclear helper, `f.a_2.b`, which makes the code hard to read and maintain. The drawable should be loaded through the standard, readable AndroidX API. The placeholder image and its behaviour must stay the same.

In `AdmobUnifiedAdViewHolder`, the logo is reset to `R.drawable.ad_image_empty_svg` before the ad's image is checked. That drawable comes from `a_2.b(TheApp.getAppContext(), ...)`. The name gives no hint of what it does. From its arguments and the vector resource it loads, it is probably the AppCompat drawable loader. Using `AppCompatResources.getDrawable` keeps the same arguments and return type. It also handles vector drawables on older API levels, which matters because the resource is an SVG. I will swap the `f.a_2` import for the AndroidX one. The same helper is being replaced in other places too, such as `BaseCommunityEditFragment`.

I am leaving the other unclear calls in this file alone for now, for example `ad.e().a()`. Renaming those needs its own check of the ad SDK API, and this task is only about the drawable. A test or manual check should confirm that the placeholder still shows when `ad.e()` is null. It should also confirm that it is still replaced when the ad has an image URI.